The device repository contract claims a device id, device record, locale, app version and calendar selection are always present. Before a device record exists they can be missing. The signatures should admit absent values so callers handle that case explicitly instead of assuming non-null data.

Right now DeviceRepository promises a non-null String from getDeviceId() and a Flow<Device> from observeDevice(). updateDevice also demands non-null locale, appVersion and sharedCalendarSelection. The store can have no device row, for example on first launch or before registration. In that case an implementation can only throw or fabricate a value. A partial update also has no way to say "leave this field alone". The other option is a sentinel, such as an empty string or empty list, but that is ambiguous: an empty calendar selection is a real value and should not be confused with "not provided". Making those types nullable expresses absence honestly, and it matches how deviceId, pushToken and profession are already nullable.

Every implementation of this interface has to change with it. Callers of getDeviceId and observeDevice must handle null. updateDevice implementations must decide that null means "keep the current value", and I still need to check what each one does today. Tests should pin three things: getDeviceId returns null when no device exists, observeDevice emits null and then the device once one is stored, and updateDevice with null locale, appVersion or sharedCalendarSelection leaves the stored values untouched.